The device firmware upgrade screen misbehaves during cloud upgrades. While download and write progress are being polled, the screen freezes and stops responding, because each poll blocks for about a second. When the upgrade finishes, the screen can crash. This happens because the device it checks, to decide whether to show the cat-device success message, may never have been set. A repeated upgrade can also start with a stale "download succeeded" state. The upgrade screen should stay responsive while progress updates roughly once per second. It should finish cleanly without crashing and start each upgrade from a clean state.

The activity handles upgrade callbacks in a switch inside its callback handling. When a download progress reply comes in below 100, it sets downloadSuccess to false, then calls Thread.sleep(1000) before asking for progress again via SettingsUtil.cloudGetDownloadProgramProgress. The write path does the same: while writePro is below fullWritePro it sleeps a second and then calls cloudGetWriteProgramProgress. This code runs where the dialogs are updated, which is probably the main thread, so every poll freezes the UI for a second and the progress dialog cannot redraw smoothly. On the success path (error == 1), it calls connectDevice.isCatDevice(), but nothing in onCreate sets connectDevice. That explains the crash.

For polling, I'll keep the one-second cadence but schedule the next request with handler.postDelayed instead of sleeping. The existing code already uses handler.postDelayed for the post-success action, so it fits the file. Moving the work to a background thread would mean extra thread handling for no real gain. I'll call downloadDialog and writeDialog right after scheduling, so the dialog updates at once instead of a second late. The flag assignments stay as they are. One risk: a delayed runnable can still fire after the activity closes. I should check whether onDestroy clears the handler's callbacks, and if it doesn't, that may be worth adding.

For the crash, I'll set connectDevice in onCreate with AppBridgeUtil.getDeviceByGuid(devFullNo), next to the deviceList lookup. A guid may not match any device, so I'll also null-check at the isCatDevice call. With a null device it falls through to the non-cat branch instead of throwing. In case 2, where the upgrade command is sent, I'll reset downloadSuccess to false before calling cloudStartUpdate, so a second upgrade doesn't carry the previous run's flag.

Tests should confirm three things. A progress reply below the threshold schedules exactly one request about 1000 ms later, without blocking. The dialog shows the new percentage immediately. A success callback with no matching device does not crash, and a matching cat device still shows cat_update_success.